SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw API-level numbers such as 23, 27, 19 and 21. A reader has to recall which Android release each number means. The checks should state the release by name so their intent is clear, with no change in behavior.

In this networking helper, two branches compare Build.VERSION.SDK_INT with a bare 23. One is where mobile is checked before Wi-Fi when reporting the network type. The other is where any connected Wi-Fi counts, versus only the active network. The comments already explain the API 23 split, but the condition itself does not name the release. I plan to compare against Build.VERSION_CODES.M, which is 23. The comparison operators and bounds stay the same, so the pre-M branches run on exactly the same devices as before. I will keep the existing comments, since they still describe the behavior.

The same cleanup applies elsewhere. The PopupWindow background workaround and the runtime-permission gate use M. The getScaledFrameAtTime guard uses O_MR1, which is 27. Immersive sticky uses KITKAT, and the shared-element and status-bar checks use LOLLIPOP. The Kotlin album screen gets the same treatment. Other literal checks in the project probably need a look too. No new test is needed, because behavior is unchanged. At most, a compile and a quick lint pass should confirm that each constant matches the number it replaces.